The add-progress-picture screen is hard to follow and maintain. Its back handling, date picker, delete confirmation, screen-view logging and navigation to the image options sheet all go through opaque numbered dispatchers and unclear helpers. The date picker does not even live with the screen: it sits in a shared dispatcher that casts back to the fragment. I want the screen to express its own behaviour directly and keep working the same way. Back should clean up uploaded but unsaved pictures. The date picker should allow no day after today. Remove should delete the chosen picture. Results from the options sheet should still arrive.

Right now, AddProgressPictureFragment wires almost everything through indirection. The back callback is built as d0_2(this, 7). The date container gets SwitchDispatcher(this, 16). Several calls go through k_2: keyboard hiding (N0), the delete menu (S1) with DialogAction(28, this, state), the screen class name for analytics (D0), and navigation to the options sheet (a1 with a trailing 4). The observers are registered through a custom observe helper that takes a FunctionObserver with an extra 12. None of these names say what they do. The fragment's doc comments already describe the intent, so the code can say the same thing directly.

The date picker is the most awkward part. It lives in SwitchDispatcher under KIND_PROGRESS_DATE_PICKER, casts the target to AddProgressPictureFragment, reads selectedDate, and wires a FragmentCallback for the positive button. I will move it into the fragment as its own method. It builds CalendarConstraints with DateValidatorPointBackward.now() and sets the initial selection to selectedDate at start of day in UTC. On the positive button, it sets selectedDate and calls pictureViewModel.selectDate. I am also adding a guard that ignores any millis after MaterialDatePicker.todayInUtcMilliseconds(), so a future day cannot slip past the validator. I read the picked millis with DateTimeZone.UTC, because the picker reports UTC midnight. Using the local zone would shift the day west of UTC. The picker is shown on childFragmentManager so it follows the fragment's lifecycle. The old builder applied CustomMaterialCalendarTheme outside dark theme, and the new builder does not set a theme, so that still needs a look before I drop it. Once the move is done, the dispatcher case and its import of AddProgressPictureFragment go away.

I prefer this over keeping the dispatcher and simply renaming its kinds. The dispatcher couples unrelated screens through a shared integer switch. Every caller has to know a magic code, and every case has to cast its target. Local lambdas and named extensions such as view.hideKeyboard(), showDeleteMenu, screenClassName and navigateSafe keep each behaviour next to the view that triggers it.

The back callback becomes an OnBackPressedCallback(true) that calls pictureViewModel.cleanUp(). The screen then closes on CleanUpDone, and I will record that in the comment. The delete menu calls pictureViewModel.deleteProgressPicture() after selectIxriVelSide(state), so the side is still chosen first. Observers move to pictureViewModel.states and pictureListViewModel.resultData with viewLifecycleOwner. That matches the comment about re-registering per view and avoids duplicate deliveries after a view is recreated.

Other code has to move with this. BaseToolbarFragment now takes a binding type parameter, so this fragment declares ListSummaryBinding. ProgressPicsStateHandler has to accept the new event type, AddPictureUiEvent, and use the new binding field names. ProgressPicsFragment follows the same pattern. The date row listener attaches to contentLayout. The add-image labels need casts to TextView. ThemeColors is read through getSecondaryColor(). Analytics becomes a lazy inject read through .value. pictureListViewModel loses private so the state handler can reach it. The front, side and back click codes 0, 2 and 4, and save as 6, must stay distinct in AddProgressPictureClickListener.

Tests should cover the following:
- Picking today or an earlier day updates selectedDate and calls selectDate with the same LocalDate, including for a user in a negative-offset zone.
- A future millis value is ignored.
- Back triggers cleanUp rather than an immediate pop.
- Confirming remove calls deleteProgressPicture for the side just selected.
- After a view is recreated, a single state emission reaches the handler once.
- Navigation to the options sheet still passes mimeTypes and singleFile.